The cluster service gives no way to ask for a cluster's zones by themselves, or for the servers of a cluster narrowed by zone, region or IDC. Today the only route to a zone list with its servers is a cluster info call that asks for zones, and that carries the rest of the cluster info along with it. The new zone and server operations need to look up a cluster's zones and pick out servers by where they sit. The service should list a cluster's zones, each with its servers, and list the servers of the zones that match optional zone, region and IDC filters.

Right now the logic that builds Zone models lives only inside the cluster info assembly. It loads every ObServerEntity of the cluster through clusterDaoManager.listServers and loads the zone entities through listZones. It copies each zone's properties into a Zone and attaches the servers whose zone name equals the zone's name. The same server list then feeds the server count. None of this can be reached from outside without building a whole ClusterInfo. So there is no clean way to serve a zone listing or a filtered server listing. That is what I need behind the new ClusterService methods.

I'll move the zone-building part into a private helper, zones(clusterId), and have the info path call it. When counts are asked for, the server count then comes from a second listServers call instead of reusing the list built inside the helper. That costs one more DAO query, but only when counts are wanted. The other way is to have the helper return both servers and zones, which would make a clumsy return type for little gain. listZone(id) goes through nullSafeGetCluster first, so an unknown id fails the way the other lookups probably do, and not as a silent empty list. listServer(id, param) reuses listZone. It keeps the zones whose name, regionName and idcName match the QueryServerParam fields, then flattens their servers. A filter is only a constraint when it is non-null. That way an empty param returns every server, and the filters combine with AND.

Edge cases: the matching is exact and case-sensitive through equals, and an empty string counts as a real filter, not "no filter". A zone whose region or IDC is null matches only when that filter is also null. Servers whose zoneName fits no zone row would be dropped, as the info path already drops them. Both listings build on the immutable result of toList(), so callers must not mutate it.

The ClusterService interface needs the two new method declarations, and QueryServerParam has to exist with getZoneName, getRegionName and getIdcName. I still need to check how the controller wires these in. Tests should pin that the cluster info still reports the same zone count, server count, tenant count and zone list. They should also pin that listServer with no filters returns every zone's servers, that each filter narrows on its own and in combination, and that an unknown cluster id fails through nullSafeGetCluster.